The list widget we nest inside ScrollViews is still a platform ListView that only gets its full height by forcing a huge AT_MOST measure. It should behave like the project's other simple lists, measuring all rows and letting the outer ScrollView do the scrolling.

Right now ListViewForScrollView extends android.widget.ListView and overrides onMeasure to pass Integer.MAX_VALUE >> 2 with AT_MOST as the height spec. That is the usual trick to make a ListView lay out every row so the enclosing ScrollView scrolls instead. It depends on ListView's internals, and the widget still carries ListView's recycling and scroll behaviour, which fights the parent. The project already has scene.View.SimpleListView, so I want this class to build on that instead.

I plan to change the superclass to SimpleListView and drop the onMeasure override. I'm assuming SimpleListView already measures all of its children at full height, which probably makes the override redundant, but I still need to confirm that. I also need to check that it has (Context) and (Context, AttributeSet) constructors and supports whatever ListView API callers use, such as setAdapter, item click listeners and dividers. A test should check that the widget inside a ScrollView reports the total height of all rows and shows no inner scrolling.